Item callbacks across the mod build the map they pass to their procedures in a local called `$_dependencies`. That dollar-prefixed name is unusual for Java and clutters the code. We want a plain, conventional variable name everywhere, so the handlers read cleanly, with no change in behaviour.

In the elixir item's right-click override, `func_77659_a` calls super first. It then fills a `HashMap<String, Object>` named `$_dependencies` with the player under the key "entity" and hands it to `ProcedureElixirRightClickedInAir.executeProcedure`. Finally it returns the super result. The only issue is the name. The `$_` prefix is legal in Java but unidiomatic, and it appears across many item classes. I am renaming it to `dependencies` in this override.

The logic does not change. The key "entity" has to stay exactly as it is, because the procedure probably looks its inputs up by that key. The return of `ar` stays, and so does the call order. `HashMap` is already used unqualified here, so no import is needed in this file.

Other item handlers get the same rename so the codebase stays consistent. A few of them use the fully qualified `java.util.HashMap` and need an import added. There is no new behaviour to test, so compiling and a quick right-click check in game is enough.